AdMob banners requested at 468x60 or 728x90 come back in the wrong size: a full-size request yields a small standard banner, and a leaderboard request yields a 468-wide one. The ad views should also be paused and resumed along with the activity, instead of continuing while the app is in the background.

In NLK_AdMob, the width/height mapping sends 468x60 to AdSize.BANNER and 728x90 to AdSize.FULL_BANNER. Both are off by one step. The IAB comments beside them already name the intended sizes, so 468x60 should map to FULL_BANNER and 728x90 to LEADERBOARD. The 300x250 branch is already right.

The pause handling is a naming problem. OnPauseResumeListener declares abstract onPause() and onResume(), and RalveTroActivity calls those on each listener in onPauseResumeListenerList. NLK_AdMob defines OnPause and OnResume with capital letters, so they don't implement the abstract methods and the activity never reaches them. I'll rename them to onPause and onResume and leave their bodies unchanged. The existing adList null check still covers the case where no ad was ever created. Other subclasses of OnPauseResumeListener probably need the same rename, so I should check them too.

Tests should cover three things:
- a 468x60 request produces FULL_BANNER;
- a 728x90 request produces LEADERBOARD;
- pausing and resuming the activity reaches NLK_AdMob's listener methods.